Starting the track player's countdown a second time leaves the earlier timer still running. Two timers then tick against the same state. A timer also keeps running after the player screen's ViewModel is destroyed. Only one countdown should run at a time, and it should stop when the ViewModel goes away.

In TrackMediaPlayerViewModel, startCountdown assigns a new CountDownTimer to countDownTimer without touching the old one. The previous instance keeps ticking every 1000 ms, and the only reference to it is lost, so stopCountdown can no longer cancel it. Both timers drive onTick, and probably whatever LiveData it updates, so the displayed time jumps between two sources. Separately, nothing cancels the timer when the ViewModel is cleared. It keeps firing into a ViewModel that is no longer used and holds it in memory until the duration runs out.

stopCountdown already null-checks and cancels, so I'll call it at the top of startCountdown and override onCleared to call it before super. That is simpler than a "running" flag or ignoring repeat starts, because a restart with a new duration should replace the old one. The null check covers the first start. A test should start the countdown twice and check that only the second timer's ticks arrive. It should also check that clearing the ViewModel stops any further ticks.